The pull-to-refresh list and the list adapters each offer two near-identical APIs: a header refresh listener and a "2" copy of it, and a plain text setter on the item holder next to a `setText2` twin. Screens such as the private members list use the suffixed versions while others use the plain ones. New code has no clear choice, and every fix has to go into both. I want every screen on one refresh-listener interface and one text-setting call, with list rows and pull-to-refresh behaving exactly as they do now.

`MembersPrivateFragment` implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. Its adapter's `convert` fills each row through `itemHolder.setText2`: member name, mobile, status, coach, price, product name, shop, total and useful counts, useful date and buy date. `PrivateProductMemberFragment`, `ManagerOrderResultListActivity` and `TeacherSelectMemberCardActivity` follow the same pattern. Keeping a suffixed copy of an interface and of a setter only makes sense if the two really differ. Here they look like leftovers, and they split the code into two camps.

I'm moving these callers to the unsuffixed `PullToRefreshView.OnHeaderRefreshListener` and `ItemHolder.setText` rather than the other way round. The plain names are the natural ones, and they are probably what any new screen would reach for. Once nothing refers to the "2" variants they can likely be deleted, but I still need to check the remaining callers across the project before doing that.

The real risk is a behavioural difference hidden behind the rename, so I need to read both pairs before relying on them. First, the listener: the fragment's existing refresh override has to match the method declared by `OnHeaderRefreshListener`, or it stops compiling or silently stops being called. I also need to confirm that `PullToRefreshView` dispatches to this interface when the fragment registers itself. Second, the setter: if `setText2` tolerated a null value, or accepted a different parameter type than `setText`, rows could break. Rows with a missing member name or mobile are the likely case. The coach field is already safe because `"" + dataBean.getCoach_name()` always yields a string, and the `getString` formatted values are never null, but the raw getters are passed through directly. The status line still sets an empty string in both branches of the `getCheck_status() == 0` check. That is outside this change, and I'll leave it alone here rather than fold it in.

Besides these four classes, every other screen that implements the suffixed listener or calls `setText2` has to move over in the same pass so the project still builds. For tests, I want to pin down that a row bound from a `ManagerPrivateMemberModel.DataBean` shows the same strings as before, including a bean with null name or mobile and one with `getIndate()` of zero. Pulling down on the list should still trigger a reload.